Two tests in MineJobTest, albumAddSetAvatarDelete and fullAlbumNeedsPlus, each open the member's album with the same block of steps. Each logs in, taps the first cell of the Mine page's picture strip, lands on MinePictureListFragment, and waits for the trailing add cell. The duplication makes these tests harder to read and means any change to how the album is reached has to be made twice. The navigation should live in one place, and both tests should keep behaving exactly as they do now.

Today both album tests start the same way. They call openMine with a phone and password, find the upv_rv_picture strip, and wait until it has children. They click child 0, fetch the MinePictureListFragment via page(), look up its recyclerView grid, and wait until the grid's data is non-empty and its last item has getType() == 1, which is the add cell. Only after that do the tests diverge. albumAddSetAvatarDelete picks 1 picture. fullAlbumNeedsPlus logs in as a different member and picks 8 to hit the album-full path.

I'll pull the shared prefix into a private helper in the test class. It takes phone and password and returns the album fragment once the add cell is present. Returning the fragment rather than the grid fits how the rest of each test is written, since each caller looks up recyclerView from album.getView() again. I could have the helper return both the fragment and the grid, but that needs a holder type for little gain, and the lookup is cheap. I could also move the helper into MineTestBase, but only this class uses it for now, so it stays local.

The helper has to keep the exact wait conditions: the strip child count must be above zero, and the add-cell check must test the last element's type. The before count in each test is taken after the helper returns, so it still includes the add cell. openPicker still targets the child at before - 1. No test assertions change. The refactor is checked by both tests passing as before with their respective accounts.